The FutureRunner chain that runs a future task from the main thread uses operator and scheduler names that are hard to read. It should read as plain RxJava: the task runs on the I/O scheduler, and the callback runs on the Android main thread.

Today the main-thread path wraps futureTask in a ScalarSynchronousObservable. It then calls l(r.j.a_2.c()), passes the Func1 through j(new r.f.a.x(...)), calls l(r.d.c.a_2.a()) and ends in q(...) with an Action1. Judging by the comments and the shape of the chain, these are probably observeOn the io scheduler, a map, observeOn the main thread and subscribe. The names are unclear, so nobody can check the threading from the code. I'll write the chain with observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe, the same rewrite ThreadHelper and SyncFootInfoService get.

I'm using map directly rather than lift with r.f.a.x, which ChooseMediaPhotos keeps. Map states the intent and drops one more unclear type. The Func1 must still return null when run or get throws. The subscriber's result != null check must stay untouched. A test should pin three things: the task runs off the main thread, the callback runs on it, and a failing task delivers null.